Opening a saved diagnosis report whose JSON file is damaged or truncated does not fail cleanly. The report is never loaded, yet the screen tries to build its views anyway. Instead, the user should see a short message saying the report could not be read, and the screen should close. A corrupt file should not leave a broken or crashing screen.

Right now DiagnosisReportActivity parses the file on a background thread by calling CommonUtils.jsonFileToDiagnosisReport. The finally block then always hops to the UI thread, dismisses the progress dialog and calls initViewByDiagnosisReport. If parsing throws, diagnosisReport stays null. The exception also escapes the worker thread, and the view setup after it probably trips over the null report. I plan to catch RuntimeException around the parse, because a malformed or missing file is expected to surface that way, and print the stack trace. In the UI callback I check for a null report: if it is null, I toast diagnosis_report_read_failed, finish, and return before initViewByDiagnosisReport runs. Checking for null covers both a throw and a parser that quietly returns nothing. Keeping the check inside the existing finally path means the progress dialog is still dismissed either way. The string resource needs to exist in the project's resources; that still needs a look.

The test should write a truncated JSON file into Constants.DIAGNOSISREPORT_DIR after mounting storage. It then starts the activity with KEY_DIAGNOSIS_REPORT and KEY_HIDE_PRODUCT_REPORT set, waits for the read-failed toast, and asserts the activity is finishing.